The generated Parcelable wrappers for our models, including TemplateEmailAddress, depend on short, unclear types (a wrapper interface, an identity-tracking class, and a loop-detection exception taken from an internal Google measurement package) rather than the Parceler runtime they are meant to work with. That makes them hard to read, ties them to an internal package we do not control, and means Parceler callers cannot treat them as ordinary Parceler wrappers. They should use Parceler's own runtime types throughout. What each wrapper writes to and reads from a parcel must stay exactly as it is now.

Right now TemplateEmailAddress$$Parcelable implements Parcelable plus an interface named only `c`. It tracks instances through an `a_2` object with single-letter methods and throws a `z8` from `com.google.android.gms.internal.measurement` when it finds an instance loop. The logic is Parceler's identity scheme. `write` looks the object up and, if the key is not -1, writes that int alone. Otherwise it registers the object, writes the new key, then writes verified as 1 or 0, the type's name or null, the address, and the address id. `read` mirrors that order.

The problem is the dependencies, not the behaviour. The names don't say what they are, and a loop error that comes from an internal analytics package is an odd coupling. Anything expecting a `ParcelWrapper` won't recognise these classes. So the goal is to point them at `org.parceler`: `ParcelWrapper`, `IdentityCollection`, and `ParcelerRuntimeException`.

The method mapping has to be exact or the wire format breaks. `c` is the lookup that returns -1 for unknown objects, which is `getKey`. `e` registers an object and returns its new key, which is `put(Object)`. On read, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. Both `put` overloads get used, so I need to check that Java picks the right one. Write passes the object alone and read passes an int key plus the instance. I'll also keep the order of reserve, put under the reserved key, fill the fields, and put again under the parcel's id, so self-references during construction still resolve. I'm keeping the exception message word for word, typos included, in case anything matches on it. I considered a thin adapter that keeps the old names, but that keeps the unclear layer in place. Calling the Parceler types directly is simpler and matches what the other wrappers should look like.

This isn't a one-file change. The same substitution is needed in every `$$Parcelable` in the models packages, such as `EmailTemplate$SendWith$$Parcelable`, `AppState$$Parcelable` and `User$$Parcelable`. Their nested calls pass the identity collection from one wrapper to another, for example User into Organization. A wrapper still typed on `a_2` would stop compiling against one typed on `IdentityCollection`, so they all have to move together. `EmailAddress$$PackageHelper` is used only for field access and keeps its signature. I still need to search for any code that catches `z8` or casts to `c`, because that code will now see `ParcelerRuntimeException` or `ParcelWrapper` instead.

A few edge cases should behave as before and are worth keeping in mind. A null `type` is written as a null string and read back as null. `verified` is true only when the stored int is 1. An object repeated within one write produces just its key with no fields after it, and read returns the cached instance. A key that is reserved but not yet filled in raises the loop exception.

Tests should round-trip a TemplateEmailAddress through a real Parcel and check every field, with `type` both set and null and `verified` both true and false. They should write a parent holding the same instance twice and confirm that reading it back gives one shared object. They should also check that a reserved key makes `read` throw `ParcelerRuntimeException`. Finally, a byte-level comparison against parcels written before the change would confirm the layout hasn't moved.